The QR dialog that shows a network's code still calls its libraries through short, unclear names such as `f.b`, `b_2.a_2`, `e.j()` and `c.a.a.a.c_2.a`. It is hard to tell which AlertDialog, night-mode, Kotlin runtime or QR-generation calls are being made. The same naming problem runs through the model, helper and adapter classes. The dialog should use the readable public names of those APIs and behave exactly as it does now. Callers should also be able to open it with just a context and a network, which shows the code alone without the SSID and password text.

Today the dialog builds everything in its constructor. It checks that `context` and `wifiEntry` are non-null and titles a builder with the entry's title. It then picks a dark code colour unless the default night mode is 2, in which case it uses a light grey. It encodes SSID, password and authentication type into a bitmap at the resolution from `Preferences`. When `showPasswordTextView` is set, it adds a text view with the SSID and, for a non-empty password, a password line. WEP passwords lose one leading and one trailing quote. Finally it sets a close button and creates the dialog that `show()` displays. All of this goes through opaque names: `f.b` and `f.a` for the null checks and equality, `b.i.e.a` and `b.i.e.b` for the quote trimming, `builder.a`, `builder.b` and `builder.b()` for title, view and create, and a chain of `c.a.a.*` calls for the QR code.

The problem is readability, not behaviour. One name such as `builder.b` means both "set view" and "create", depending on its arguments. A reader cannot tell that `f.a(obj, "")` is an equality test rather than an expression check without tracing each call. I want every call to name what it actually is: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `checkExpressionValueIsNotNull`, `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton` and `create`, `AppCompatDelegate.getDefaultNightMode()`, `StringsKt.removePrefix`/`removeSuffix`, and the QR builder's `from`, `withSsid`, `withPsk`, `withAuthentication`, `withColor`, `withSize` and `bitmap`. The imports switch to `Intrinsics` and `DefaultConstructorMarker` accordingly.

I could wrap the opaque calls in small local helpers with good names and leave the calls underneath alone. That only moves the confusion one level down, though, and would be repeated in every class that uses the same calls. Naming the real APIs directly is the smaller and clearer change. Each call maps one-to-one, so argument order and casts stay as they are. The `(Object)` casts on `areEqual`, the `(CharSequence) "\""` trimming argument and the `Schema` cast on the QR builder all remain.

The rename is not local to this class, because the types cross file boundaries. `toLibraryType()` on `WifiEntry.EncryptionType` returns the authentication type fed to `withAuthentication`, so the enum's return type has to become `Wifi.Authentication` at the same time. The marker parameter on the defaults constructors becomes `DefaultConstructorMarker` here and in `WifiEntry`, `AdsHelper` and `ThemeManager`. `ThemeManager` switches to `AppCompatDelegate.setDefaultNightMode`, which pairs with the read here. The pager adapters need `FragmentPagerAdapter`'s real method names, `getItem`, `getCount` and `getPageTitle`, or their overrides stop overriding. Other callers probably still use the old names and need a look.

I am also adding a two-argument constructor that delegates to the defaults constructor with mask 4 and a null marker. Because bit 4 forces `showPasswordTextView` to false, the result is the code-only dialog. Some edge cases stay as they are: an ENTERPRISE entry still throws out of the constructor from `toLibraryType`, an empty password still omits the password line, and only the WEP branch trims quotes. The SDK 24 split between `Html.fromHtml(infoText, 0)` and the older path also stays, since I only rename calls inside both branches.

Tests should confirm the behaviour is unchanged. In night mode 2 the code should be `0xFFE0E0E0`, and otherwise `0xFF000000`. A WEP password wrapped in quotes should show without them, while a WPA password should show verbatim. An empty password should produce no password line. The two-argument constructor should build a dialog whose view is the image alone. ENTERPRISE should still fail at construction, and the close button should dismiss the dialog.